The person id and view model held by the RalriNex list activity are private, so nothing outside it can read them. That blocks checking which person the open screen is for or reaching its state. Both should be readable from outside while staying read-only.

Today the activity resolves personId lazily from the KEY_PERSON_ID parcelable extra through IntentCompat.getParcelableExtra, and nonNullOrThrow makes a missing extra fail. The viewModel comes from viewModels with a factoryProducer that calls factoryCreator.createFactory(personId, includeCollectedSub). Both are private. Nothing here is broken. The problem is only that outside readers are shut out. RalriNexListViewModel is also opening its personId, its flows and two of its collaborators, so the pieces of this screen are being made readable together.

My plan is to drop the private modifier from both properties and keep them as val. A separate accessor method would only add an extra layer. Callers have to respect timing. Reading personId before the intent is attached still fails. Reading viewModel before injection has filled factoryCreator probably fails too. After recreation the retained ViewModel still holds the first intent's arguments. A test should check that both values match what createIntent put in and that the same ViewModel instance survives recreation.